In CameraOperationActivity, the dialog code that reads the localized OK button label and Message title from the global control-text map still casts each lookup result to String. The casts are redundant, since the lookup already yields a String, and they add noise and compiler or IDE warnings. Remove them so the code reads cleanly, while the dialog text stays exactly as it is.

The dialog builder in CameraOperationActivity fetches two strings, the positive button label and the title. When GlobalAccess.getInstance().getControlTextMap() is non-null, it looks up the key from R.string.Common_OK or R.string.Common_Message and casts the result with (String). Otherwise it falls back to ScmDBHelper.getControlText with the language code from SharedprefStorage. The casts are probably leftovers from when the map was raw or untyped. Now that its value type appears to be String, they do nothing except trigger redundant-cast warnings. I still need to confirm that getControlTextMap returns a map typed to String values. If it returns a raw or Object-valued map, the assignment would fail to compile without the cast.

I am changing only the two casts. The null check, the database fallback, and the surrounding dialog setup stay as they are. One edge case is a missing key: get returns null with or without the cast, so behaviour does not change, and any null handling further on is a separate concern. No other file needs to change for this. A test can only pin down that the button and title text still come from the map when it is present and from the database helper when it is absent. Beyond that, a clean compile with no new warnings is the real check.